The fragment injector subcomponents, PropertyDetailFragmentSubcomponent among them, use raw AndroidInjector types and accept any Object. Nothing stops the wrong instance from reaching inject or create, and the compiler emits raw-type warnings. Each subcomponent should be typed to the exact fragment or activity it serves.

PropertyDetailFragmentSubcomponent currently extends raw AndroidInjector, and its inject and its Factory's create both take Object. Create also returns a raw AndroidInjector. The raw type is the cause: with no type argument, the overrides fall back to Object. A caller could pass an unrelated instance and only find out at runtime. I parameterize the subcomponent and its Factory with PropertyDetailFragment and narrow the inject and create signatures to match, so the overrides stay consistent with the generic supertypes.

An alternative is to keep Object as an explicit type argument. SchoolFragmentSubcomponent already does exactly that with AndroidInjector<Object>. That silences the raw-type warning but keeps the looseness, so I retype it to SchoolFragment as well. The same edit is needed for the Poi, FloorPlan, LdpFeedback, HomeDetails, HomeEstimate, ListingDetailActivity, AgentDirectory, Overview, PetPolicy and PitneySchool subcomponents. Their bindAndroidInjectorFactory methods return AndroidInjector.Factory<?>, so those probably need no change. A compile-level check should confirm that every subcomponent's inject and create accept only their own fragment or activity type.